The fallback preference store no longer builds against the current storage and config code. Its clear() still refers to an old config holder location, an old mode property and an old native initializer on StorageManager2. It needs to match the current APIs so the storage module compiles and clearing keeps working.

FallbackPreferences forwards reads and writes to an optional delegate. clear() wipes the SharedPreferences store by name and, when the configured mode is NATIVE, initializes MMKV before clearing the MMKV store of the same name. It currently imports PreferenceConfigHolder from prefconfig, reads instance.mode and calls StorageManager2.initializeNative2(). None of these match the current code. The holder lives in app.context2 and keeps its settings in config, so the mode is config.preferenceMode. StorageManager2 already initializes MMKV through mmkvInit() before it builds MmkvPreferences. I'll point clear() at those rather than add compatibility shims, since StorageManager2 itself now uses the same holder and calls mmkvInit().

The constructor also declares a private val name while passing name to PreferenceStore(name). That probably duplicates or clashes with the base class's own name property. I'll make it a plain parameter and let clear() use the inherited name. I still need to check that the base exposes name to subclasses. StorageManager2 already calls the constructor with name =, so the parameter keeps that name. A test should pin down three things. clear() in NATIVE mode calls mmkvInit before clearing the MMKV store, and in the other mode it skips that init. With a null delegate, reads still return their defaults.